The onCreate setup in the SignUp activity is hard to read. It has allocations that are never used, aliases that only copy a field into a local, and names like hashSet, map and logSeid that say nothing about what they hold. There is also a needless cast and fully qualified class names where shorter ones would do. I want this code tidied so the Facebook and Google sign-in setup reads clearly. Sign-in behaviour, including the current scope handling and the network toast, must stay exactly as it is. The aim is to make later fixes safer and easier to review.

In onCreate, the activity prepares the Google sign-in options. It builds two collections, a HashSet and a HashMap, and throws both away. It reads requestIdToken from the default options and never uses it, because the GoogleSignInOptions constructor is given a literal true. It copies defaultOptions.f into scopesList only to wrap it in a Set named hashSet. After building googleSignInOptions it aliases it to googleSignInOptions2 and aliases this to context, then uses the aliases. The Facebook branch does the same with manager for callbackManager. The click handler copies googleSignInClient into client and sometimes pulls client.c_4 into clientOptions for a single use. onStart and handleSignInTask each store firebaseAuth.f in a local just to pass it to completeSignIn.

This indirection is not needed, and it makes the scope logic harder to follow than it should be. That logic adds p, drops r when s is present, and then adds q. The comments note that q always gets added, because the set is never empty by that point. I want to keep that behaviour exactly. So my plan is only to rename hashSet to scopes, map to extensions and logSeid to logSessionId. I won't reorder or simplify the conditions, even though account == null || !scopes.isEmpty() is always true after p is added. Changing that belongs to a separate, intentional fix, not a cleanup.

I'll inline the aliases and use the fields directly: callbackManager in the instanceof check and the cast, googleSignInClient.a, googleSignInClient.c() and googleSignInClient.c_4 in the click handler, and this when building the client. Inlining a field read is only safe if the field cannot change between reads. Here googleSignInClient and callbackManager are assigned before the code that reads them. Nothing in the lambda reassigns googleSignInClient between reading .a, calling .c() and reading .c_4. So the values stay the same. I'll also drop the HashMap import, since nothing else in the file should need it, but a compile will confirm that.

Some of the shortening depends on imports I should check. LottieAnimationView as a simple name needs an import of com.airbnb.lottie.LottieAnimationView. If the file doesn't have one yet, I'll add it. n.b(this) replacing c.e.n.b(this) relies on n already meaning c.e.n here. The existing n.b() call in the login request suggests it does, but I'll confirm there is no other n in scope. Removing the (Object) cast from b0.a(this, "activity") is fine only if b0 has no overload that would now match an Activity more specifically. The unchanged b0.a(loginCallback, "callback") call suggests the method takes an Object, but I'll check the overloads. Renaming the lambda parameter from view2 to v requires that no enclosing local is already called v, or the code won't compile.

Some things stay as they are. The class's field types and other names don't change. The switch cases still set the same intent actions. Case 2 still sets no action. The network check still only shows a toast and lets sign-in go on. The constructor arguments are the same values in the same order, just under new names.

There is no behaviour change to test, so tests should pin down the current behaviour before and after the edit. One test should check that the scope list passed to GoogleSignInOptions contains p and q, never has both r and s, and that the id-token flag is true. Another should check that the sign-in intent action for each value of googleSignInClient.c() matches the current mapping, and that onStart calls completeSignIn with the current Firebase user. A clean build and these checks passing should be enough to show the refactor is safe.